The floating alert button reads and writes its shown/hidden state in a roundabout way. It resolves a lazy dependency of an unclear type, casts it to a presenter, casts again to a datastore, and passes the preference key, the default and a dispatcher by hand in three places. This is fragile, since any change to the wiring breaks the casts at runtime, and it duplicates knowledge of how the state is stored. The button should get its settings store the normal way and ask it for the floating button state directly, with behaviour unchanged.

Today `UserAlertFloatingButton` builds `appSettingsStoreLazy` from `ApiServiceProvider(this, 21)` and exposes it as a `FavoriteAdsPresenter` through a cast. Each place that needs the stored visibility casts that again to `AppSettingsDataStore`, takes its `dataStore`, and calls `getBooleanDefault` with `PREF_FLOATING_BUTTON_UI_STATE` and a default of `true`. That happens in the `launch` block that sets the root's content description and in `restoreFloatingButtonState`. The write in `animateFloatingButtonInOut` calls `setBoolean` with the same key and a `LambdaDispatcher(13)`. The need comes from the double cast. The declared type says nothing true about what the object is, and the key is repeated at every call site and the default at both reads.

The class already acts as a `KoinComponentHost`, so I plan to inject `AppSettingsStore` with `by inject()` and not keep the provider lambda. Wrapping the existing lazy in a better-typed property would still depend on the indexed provider and the casts. I call `getFloatingButtonState()` and `setFloatingButtonState(visible)` on the store, so the key, the `true` default and the dispatcher choice live in one place. I need to check that the store really has these two members, and that they use the same key and the same default. Otherwise users' saved state would reset or flip after the update. I also need to check that `AppSettingsStore` is registered in the Koin module this view resolves from. `PREF_FLOATING_BUTTON_UI_STATE` may become unused here, and I should look at whether anything else still refers to it. The imports for the old helpers, the provider, the presenter and the dispatcher can go.

On edge cases: the write still happens before the animation starts, as the existing comment requires, so a cut-short animation still restores to the last requested state. Both reads stay inside suspend contexts, so a suspending getter fits. I should confirm that `setFloatingButtonState` doesn't block the UI thread. The old call handed off to a dispatcher, and the new method probably does the same inside the store.

A test should pin three things. The button reads `true` when nothing is stored. After `setFloatingButtonState(false)`, restoring hides the button. The root's content description is set only while the stored state is hidden and is null otherwise. A fake `AppSettingsStore` supplied through Koin makes these checks easy.